The save-confirmation checks in the bottom panel compare the dialog result against the bare number 0. The dialog's doc comment explains the meaning of 0, 1 and -1 for JOptionPane's yes/no dialog. This is a readability problem: anyone reading a check has to look up or remember those numbers to see which answer lets the action go on. The checks and the comment should say plainly, in JOptionPane's own terms, that only a "yes" continues. The behaviour must stay exactly the same.

Three action handlers in Bottom check whether DFact.selectedFile is missing or does not exist. If so, they call showMessageDialog, which wraps JOptionPane.showConfirmDialog with YES_NO_OPTION, and return early unless the result equals 0. A comment in the first handler spells out what 0 and -1 mean, and the Javadoc on showMessageDialog spells out all the numbers: 0 is yes, 1 is no, -1 is closed. That works, but only through comments, and the second and third handlers have no comment at all. I want each check to carry its own meaning by comparing against JOptionPane.YES_OPTION. The Javadoc can then simply name YES_OPTION, NO_OPTION and CLOSED_OPTION.

Since YES_OPTION is 0, the condition `res != JOptionPane.YES_OPTION` accepts and rejects exactly the same values as before. Both "no" and closing the dialog still cancel. The first handler's comment no longer needs to list the numbers, only that "no" or closing cancels. I won't replace the int with an enum or a boolean-returning helper: the constants already exist, and keeping the int return leaves showMessageDialog's signature untouched for any callers or overrides, which probably exist since it is package-private and non-final. Existing tests that stub it to return 0 or 1 keep working. Any such test should still check that yes proceeds to save, and that no and closed both return without saving.